The validation step in the save routine of the more-settings screen keeps its collected field error flags in a list named `balenList`. The name is unclear and does not say what the list holds. The same kind of unclear naming appears in related validation code elsewhere, such as a boolean named `b`. Rename these so a reader can tell what the values mean, and keep save behaviour exactly as it is.

In `save()`, the code builds an ArrayList from `getErrorState()` on the always-validated fields: charging current, discharge current, battery capacity and others. When `viewModel.dischargeModeValue.get()` is 0 it then appends the three SOC threshold fields, and otherwise the three voltage ones. If `any { it }` is true it returns silently. `balenList` tells a reader nothing; each element is the error flag of one field, so `errorStates` fits. The power-reserve detail activity has the same problem with `b`, which holds whether the active mode's field is in error, so `invalid` reads correctly there.

This is a rename only. I won't restructure the checks, for example by folding the mode branch into a single expression or changing which fields get validated. The existing comments describe that behaviour, including that the inactive mode's fields can be in error and still pass, and that both sets of thresholds are copied back afterwards. Changing any of that belongs in a separate change. Every use of the variable sits inside `save()`, so nothing outside that function needs updating. A test, if one exists, should confirm that save still aborts when an active-mode field or a common field reports an error, and proceeds when only an inactive-mode field does.